When loading a playlist fails for a reason other than cancellation, the status stays whatever it was before, so the UI can't tell a failed load from an untouched one. A failure should report an error-loading status. Separately, cancelling during expansion should stop the work instead of carrying on.

Right now loadPlaylist asks the playlistLoader for a playlist. If that succeeds, it sets FRESH and notifies AudioService. If it doesn't succeed, nothing happens, so a genuine failure and a cancellation look the same: the status keeps its old value. The doc comment says as much. I want failures to set ERROR_LOADING, so I'll add an else branch that checks playlistLoader.isCancelled(). A cancelled load still leaves the status alone, and any other failure sets the error. I'll update the comment to match. FileNotFoundException keeps its own NOT_FOUND handling.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to whatever follows the if/else in that block, which probably means more work or a later status change. An early return there makes cancellation final. A test should check three things: a non-cancelled loader failure ends in ERROR_LOADING, a cancelled load keeps the prior status, and a cancel during expansion leaves CANCELLED_EXPANDING with nothing further happening.